The shapes screen no longer shows its pictures. Every shape card (triangle, square, rectangle, circle, heart, star, moon, plus) comes up without an icon, because the screen still looks its drawables up under the app's old package name. The same problem affects other category screens, such as vegetables. The icons need to load again under the current package. While on this screen, the back and listen buttons should also get the same press feedback that the other screens now use, so buttons across the app look and feel the same.

In SekillerActivity, the shape list is built from eight SportItem objects. Each one gets a tag from a SEKIL_TAG string resource and an icon from getResources().getIdentifier, called with a fully qualified name like "com.appmaker.z003fedw.apprenkler:drawable/ucgen" and null type and package arguments. getIdentifier does not throw when the package part names no resource package. It just returns 0. So if the app's resources now live under a different package, every card gets icon id 0 and shows a blank image, with no error at build time. That is the likely cause here. The app's package is probably com.galdetor.z003fedw.apprenkler now, but I still need to confirm that against the manifest and build config before relying on it.

The fix is to change the prefix from com.appmaker to com.galdetor in all eight lookups: ucgen, kare, dikdortgen, daire, kalp, yildiz, ay and arti. The drawable names and the tag-to-icon pairings stay exactly as they are. Note that the tag order is deliberately shuffled (TAG_4 goes with sport1, TAG_2 with sport2, and so on), so I must not reorder anything. I could instead pass getPackageName() or switch to R.drawable references, which would stop this from breaking again. But SebzelerActivity and the other category screens use the same hard-coded string form, and I am updating them in the same way. Keeping one style across screens makes it easier to review. A move to R.drawable can be a separate cleanup.

The second change is the button feedback. Right now backButton and listenButton go through ButtonEffectHelper.blackout. SayilarActivity is being moved to MainActivity.buttonEffect for its back button, so this screen should follow for both of its buttons. I will keep ButtonEffectHelper.bindClickSound on shuffleButton, because that call attaches the click sound rather than the visual effect. ClickSoundHelper.bindNavigation on backButton also stays as it is. Before switching, I need to check that MainActivity.buttonEffect is static and accepts whatever view type backButton and listenButton are. I also need to check how it sets its touch listener, so it does not silently replace a listener that the navigation binding relies on.

Beyond this file, the same package-prefix fix goes into SebzelerActivity and, probably, every other activity that calls getIdentifier with the old prefix. A project-wide search for "com.appmaker" will show whether anything remains. The other files being touched are also moving to FullscreenHelper.enterFullscreen, the renamed AnimationHelper and SoundHelper methods, and ViewCompat.setElevation. This file uses none of those in the part I am editing, so I leave it alone there.

A test should check that every drawable lookup on this screen returns a non-zero id. The simplest way is to build the list and assert that each SportItem's icon is not 0, so any future package mismatch fails loudly instead of showing blanks. A UI check should also confirm that the back and listen buttons show the press effect, that back still navigates to MainActivity with its sound, and that shuffle still plays its click sound.